In the chat-with-sales conversation list, message text sometimes disappears. A text bubble for my own messages, the other user's messages or error/notice messages can show up empty-looking or missing even though the message has text. This seems to happen after scrolling, when a row that once held a message without text is reused. Every message that has text should always show that text.

In the adapter's binding code for the "me", "other user" and error message rows, the text view is looked up from convertView. When msg.msg is non-null the code calls setText, and when it is null it sets the view to View.GONE. Because RecyclerView recycles views, once a row has bound a null-text message its TextView stays GONE. A later message bound into that same view gets its text set on an invisible view, so the text never appears. In the error branch, the colour override for types -2 and -3 has the same reuse concern, but I am only fixing visibility here.

The fix is to set the view back to View.VISIBLE in each non-null branch, so every bind leaves visibility fully determined. I could instead reset visibility once before the if, but putting it inside the branch keeps each bind method's two cases symmetric. Other views these bind methods hide, such as images, probably need the same check. A test should bind a null-text message and then a text message into the same holder, and assert that the TextView is VISIBLE and shows the text.